In the water meter history list, deleting two records quickly removes the wrong row. If the user confirms a second delete before the first delete's reply arrives, the second reply removes whatever sits at the position that was tapped. The first removal has already shifted the rows, so a record the user never chose disappears from the list while the chosen one stays. Each confirmed delete should remove exactly the record the user tapped, however the replies interleave. The power meter history should behave the same way.

Today `showDeleteDialog` passes the tapped `position` into `deleteHistory`. That method reads `waterHostoryList.get(position)` to build the `waterId` parameter. Later, in the success branch for scode "0", it calls `waterHostoryList.remove(position)` and `notifyDataSetChanged()`. The request is asynchronous, and the index is read at confirmation time and again when the reply arrives. If another delete's reply lands in between and removes an earlier row, every later row shifts up by one. The index then points at a different record, and the wrong row is dropped from the list.

My fix is to resolve the record once, in `showDeleteDialog`, when the dialog opens. I'll capture `waterHostoryList.get(position)` as a final `HouseWaterRecordVo`. `deleteHistory` takes that object instead of an int: it sends its id and finishes with `waterHostoryList.remove(record)`. Removing by object finds the record wherever it now sits. Because it uses `equals`, I'd like to confirm that `HouseWaterRecordVo` doesn't override `equals` in a way that makes two records match. Default identity is what I want here. I'll update the comment in the response handler to say the captured record is removed rather than the captured position. The scode "-1" toast, the silent handling of other codes, and the JSONException path all stay as they are.

The test should open the history with three records and tap delete on the first two rows. It should confirm the second dialog before the first reply comes back, then wait until one row is left. That row must be the oldest record, read from the third row before any delete. Running the same scenario for both power and water covers both adapters. The related water reading adapter fix, clearing the date text on a reused row, fits in the same test.